SDK log lines written through AdConfig.log and AdConfig.logWithCause go to a logger that is separate from the new crash reporting, so crash reports cannot show what the SDK was doing just before a failure. Those lines should appear with the crash reports.

AdConfig.log builds a message, prefixing "[tag] " when the tag is non-empty and leaving it bare otherwise, then hands it to SdkLogger.getInstance().log. logWithCause does the same and appends a newline and cause.toString(). Those lines never reach the reporting library that now collects crash data and sends it to the report endpoint. AdLog is moving to MobileReportLibrary.getInstance().addLogData, so AdConfig should use the same sink. That way a report's __CUSTOM_LOG_DATA can include recent SDK activity.

I keep the message formatting exactly as it is and change only the call target and the import. A null tag still throws NullPointerException. The library's test expects lines added before initializeLibrary to be dropped, so calls to AdConfig.log made that early will not show up in any report. I should check whether SdkLogger has any callers left, and decide whether it can go. A test should pin down that an AdConfig.log line logged after initialization shows up in __CUSTOM_LOG_DATA with its "[tag] " prefix.